Captured image files in the two-device detection flow can end up with the same name when two are saved within the same second, because the only thing added after the timestamp is a 0 or 1. That risks one image overwriting another. Each generated file name should be unique.

Right now generateFileName in TwoDeviceDetectionPresenter builds the name from the type, a 14-digit yyyyMMddHHmmss timestamp, and Math.random().roundToInt(), which is only ever 0 or 1. Two names of the same type made in the same second therefore collide about half the time. I could widen the random number or add milliseconds to the format, but neither rules out a clash. A random UUID makes a collision practically impossible and needs no extra state. So I append UUID.randomUUID() after the timestamp, import java.util.UUID, and drop the kotlin.math.roundToInt import, which nothing else probably needs, though I should check.

The comment about ".png" changes too. A UUID string ends in a hex character and can never end in ".png", so the extension is still always added. Anything that parses these names, for example by assuming a fixed length or a trailing digit, still needs a look. A test should call generateFileName twice in the same second with the same type and assert the names differ. It should also check that each name starts with the type and the timestamp and ends in ".png".